The view code in the tutorial portlet is hard to read and fragile because almost every fluent builder chain is wrapped in explicit casts. Examples are casts back to GridBuilder, PanelBuilder, TextBuilder, CheckboxBuilder, LinkBuilder and BasicBuilder after calls like style()…end() or styleCSS(), and a String cast on the registry lookup for the tutorial link. The builder chains should read as plain fluent calls, with no casts that only restate a type the compiler can already infer. The rendered page and the link target must stay exactly as they are today.

Today getView builds its UI entirely through Component builders, and nearly every step that changes styling is followed by a cast. The grid gets cols(2), then style().margin(...).end(), and the result is cast to GridBuilder. The checkbox is cast to CheckboxBuilder after its margin block so that ve, onChange and title can follow. The bold label is cast to TextBuilder twice. In the performance tutorial branch, the inner panel is cast to PanelBuilder three times, the help text and the "txtEdit" text are cast to TextBuilder, and the "performLnk" link is cast to LinkBuilder twice. The form is cast to BasicBuilder on assignment. Further down, the value read from Registry for the "TestMyLink" entry is cast to String before it goes into encodeActionURL.

These casts exist because calls like styleCSS, style().end() and html() used to hand back a more general builder type, which lost the concrete subtype partway through the chain. My working assumption is that the builder API now carries the concrete type through those calls, and that Registry.getValue and the message lookup now return a type inferred from their arguments. Other portlets and views are being cleaned up the same way at the same time. Under that assumption every one of these casts is redundant, and they make the nesting of parentheses much harder to follow than the real structure of the page. Before I rely on this I still need to confirm it against the builder classes.

I could leave the casts in place, since they are harmless at runtime when they succeed. Another option is to break each chain into local variables typed as the concrete builder. I prefer to simply drop the casts and keep the chains intact. That keeps the code shape close to the page layout, and no variables are needed. It also lets the compiler flag any place where the API does not actually preserve the type, so I am not hiding a mismatch behind a cast that would only fail at runtime.

Several spots need care. The form variable stays declared as BasicBuilder, so Component.form().style().margin(...).end() must yield something assignable to it. The ordering of calls must not change. In the link chain, styleCSS and value are still applied to the text after end(), and the margin block on the link still comes before the nested add. The explicit <UIComponent> type argument on build() for the link stays, because form.add needs a UIComponent there. In the non-performance branch, the panel holding the html tutorialText keeps its margin and its overflow and max-height styling in the same order. The registry call keeps "/group/root/pm/performance" as its default.

Only the Java source changes here. Behaviour and markup are meant to stay identical, and no message keys, EL bindings or IDs are touched. I must be careful that, while removing parentheses that closed casts, I do not shift which builder a later .add or .style applies to. That is the main risk in a change like this.

Successful compilation is the first check. Beyond that, a test should build the view for entityType "performance.tutorial.settings" and for some other type. It should confirm that the resulting component trees still contain the grid with the back button, "tutorialChkBx" and its label, plus the same margins and CSS on each element. It should also check that "performLnk" is immediate with its action binding. Finally, the encoded url should still come from the registry value, or from the default path when no entry exists.